The logger has three problems. Session names are built from unpadded time fields with the minute off by one, so names are misleading and different times can produce the same name. Exporting logs reads from a database that stopping has already closed. Every screenshot in a session is written to one file, so each new capture overwrites the last. Distinct, correct names and working exports are needed.

The session key joins hour, minute plus one, and second with no padding. MINUTE already runs from 0, so the extra one is simply wrong. Without padding, and with the minute offset, 1:11:01 and 11:01:01 both come out as "session1121", so logs from separate sessions can merge under one key. I will pad each field to two digits with String.format and drop the offset, giving a fixed-width HHmmss stamp, and update the comment's example to match. The export code calls logDataAdapter.getAllLogs() after stopLogging has closed the database. I will call open() just before reading and note that the next stop closes it again. I still need to check that open() is harmless if the database is already open and that every path through the export reaches a later close.

Screenshots are saved as currentSession plus ".png", so all images in a session share one path. A counter field would also fix this, but it adds state to reset. File.createTempFile in logScreenDir keeps the session as the name prefix and adds a unique part. The quoted session string is well over the three-character minimum for a prefix. I need to check whether currentSession can be null when a screenshot is taken. Before, that produced a file called "null.png"; now it could throw. Tests should pin 9:05:07 to "session090507" and show that two captures in one session leave two separate files.